The detail edit screen no longer builds against the libraries the project now uses. It relies on an in-house tab builder and indicator, and on an older keyboard/panel switch click-listener signature. It should use the QMUI tab segment's own builder and indicator, and implement the switch listener as that library now defines it. The emoji pager also needs to create its fragments reliably. Right now it resolves the fragment class through a loader that cannot see app classes, so opening the pager can fail. The tabs, the icons and the emoji panel toggle should behave as before.

At the moment the fragment builds its four tab items with `TabBuilder(qmuiTabSegment.w)` and sets the selection indicator with `TabIndicator(mTabPadding, false, true)`. Both come from the local `tab` package. The builder is configured through Kotlin property setters: `dynamicIconColor`, `tintWithSkin`, `normalColorAttr`, `normalColor`, `normalDrawable` and `selectedDrawable`. The same builder is reused and rebuilt after each change of drawable, which gives a transparent first tab and three avatar tabs, `touxiang1` to `touxiang3`. The project is moving to the QMUI tab widget directly, so that local builder and indicator probably go away or stop matching, and this code has to follow.

The simplest fit is to ask the segment for its own builder with `qmuiTabSegment.tabBuilder()` and use `QMUITabIndicator` with the same padding and the same two boolean arguments. QMUI's builder is a Java fluent API, so the property assignments become method calls. Icon tinting is switched off with `setDynamicChangeIconColor(false)` and skin tinting with `skinChangeWithTintColor(false)`. The colour, colour attribute and both drawables map one to one onto `setNormalColorAttr`, `setNormalColor`, `setNormalDrawable` and `setSelectedDrawable`. I keep the pattern of reusing one builder and calling `build(requireContext())` after each reconfiguration, because the tabs depend on it. Each tab has to capture its drawable at build time. I also keep the repeated disabling of tint before each build so each tab's configuration is easy to read, even though the flags are already off. The import of `QMUITabIndicator` replaces the two local `tab` imports.

The pager adapter's `getItem` has a separate problem. It calls `fragmentFactory.instantiate` with `ClassLoader.getSystemClassLoader()`. On Android the system class loader does not load the app's classes, so looking up `DetailEjomFragment` by name through it should fail. The app's classes are reached through the context's loader, so `requireContext().classLoader` is the correct argument. The arguments bundle attached afterwards stays as it is.

The keyboard/panel helper's `KPSwitchConflictUtil.SwitchClickListener` now passes the clicked view as well. The anonymous implementation must override `onClickSwitch(v: View?, switchToPanel: Boolean)`, or it will not compile. The body branches only on `switchToPanel`, and the new parameter does not need to be used. I should make sure `View` is imported in this file. Elsewhere, the build files probably need the QMUI and updated switch-library dependencies. Any other users of the local `tab` package, or of the old listener signature, still need a look so the build passes everywhere.

For edge cases: `getItem` now calls `requireContext()`, which throws if the fragment is detached. In practice the adapter only asks for items while the fragment is attached, so this should be fine, but it is worth keeping in mind. I need to check that `QMUITabIndicator`'s constructor takes the arguments in the same order and with the same meaning as the old indicator. Otherwise the indicator could end up drawn at the top, or its colour could stop following the tab's. The same check applies to whether `setNormalColorAttr(0)` really turns off attribute-based colouring, so that the explicit colour is used.

A test should open the screen and check that the segment holds four tabs and that the pager can create a `DetailEjomFragment` for each position without a class-resolution error. Tapping the emoji switch should reach the `switchToPanel` branch. The first tab should stay transparent and the other three should show their own avatar icons untinted, both selected and unselected.